Unmarshalling a WSRP user profile fails or loses data when a contact (such as businessInfo or homeInfo) begins with a postal element. Postal addresses are dropped or rejected, and repeated extensions inside postal and property lists are not accepted. These documents should read in and round-trip unchanged.

In the enterElement state machine of JAXBContactTypeImpl, state 0 is the start of a contact. Today state 0 sets state = 3 and continues, regardless of which element arrived. So a leading postal element is never recognised, and the unmarshaller skips straight past the slot where postal belongs. The fix is to check in state 0 whether the element is postal in the WSRP v1 types namespace ("postal" == ___local, uri "urn:oasis:names:tc:wsrp:v1:types"). If so, push the attributes and move to state 1, which is probably the postal content state. Otherwise keep falling through to state 3 as now, so contacts without postal behave the same.

The same kind of gap probably exists in the sibling types: JAXBPostalTypeImpl state 24 and JAXBPropertyListTypeImpl state 9 revert to the parent instead of accepting another extensions element, so these need the same loop-back. Tests should round-trip a businessInfo with postal before telecom and check getPostal().getCity(). They should also check that two extensions elements in a properties response and in a postal are both read, for example getExtensions().size() of 2.